The dialog classes in the view package set their window background with magic literals like `new ColorDrawable(0)`. One dialog even uses `00000000`, which is an octal literal and needs a comment to explain it. They also compute screen width and height into locals that nothing reads. Clean this up so the transparent background is obvious at a glance and the dead screen-size variables go away, without changing how the dialogs look.

In FoodComboDialog's window setup, I call `setBackgroundDrawable(new ColorDrawable(0))`. A comment explains that color 0 is fully transparent. Right after `display.getMetrics(dm)`, I assign `screenWidth` and `screenHeight`, but the width calculation reads `dm.widthPixels` directly, so those two locals look unused here. The other dialogs have the same pattern. FoodBigDialog passes the octal `00000000`, and CartDialog and FoodBigImageDialog have their own unused width/height locals.

`Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime. It also makes the comment about a raw zero unnecessary. I keep a short note saying the layout's own background is what shows. I considered keeping the locals and routing the math through them. The sizing lines already use `dm` directly and all but CartDialog's have comments with worked examples, so deleting the dead locals is the smaller change. The dialogs that use the constant need the `android.graphics.Color` import. Since behaviour is unchanged, a test only needs to confirm that each dialog still opens with a transparent window and the same width, for example 660 px on a 1024 px wide screen for this dialog.